The registration screen's code is hard to follow because some names say the opposite of what they mean. The boolean that is passed to the registration result dialog is called "user exists". But it is false exactly when the server reports "Email already exist", and true when registration succeeds. The parsed server responses are held in variables with meaningless numbered names, and the height picker builds its text through a throwaway variable. I want these names to describe what the values actually represent. Behaviour must stay exactly the same, so the next person touching this screen isn't misled.

In the registration async task's onPostExecute, the code reads the "response" object. If its "msg" equals "Email already exist" (ignoring case), it sets mUserExist to false and calls showRegDialogPopUp with it. Otherwise, when mResponceArray is non-empty, it sets mUserExist to true, shows the dialog, and stores the user's name, id and weights in PreferenceUtils. The flag's value therefore tracks "registration succeeded", which is the inverse of its name. A reader seeing showRegDialogPopUp(mUserExist) with false on the duplicate-email path would reasonably think the logic is broken. They might "fix" it by flipping the value, which would show the wrong dialog.

Renaming the field to mRegistered makes both branches read correctly without touching any logic. I prefer this over flipping the value and inverting showRegDialogPopUp's handling. That would change behaviour in two places for no functional gain and risk getting the dialog text backwards. I still need to check every other reference to mUserExist in the class, and the parameter name inside showRegDialogPopUp, so nothing refers to the old name. The parameter there should probably carry the same meaning.

While here, I'll rename the two local JSONObject variables called myjson1 to jsonResponse. One is in the login/success handler that reads "message", "first_name" and "user_id". The other is in the registration handler. Each is local to its own try block, so the shared name doesn't clash. In the height wheel listener, the feetInches local exists only to be passed to editTextHeight.setText, so I'll inline feet+"."+inches. The resulting string is identical.

None of this should change runtime behaviour, so a test should pin that down. A response whose "msg" is "Email already exist" must still show the dialog in its not-registered form and must not write preferences from that branch. A successful response with a non-empty mResponceArray must still show the registered form and store the name from index 3 and the id from index 2. Choosing a feet and inch value on the height wheels must still put text like "5.7" into the height field.